The reading-note tab and sort-order types are nested inside ReadingNoteDataSource, the note list that AnnotationReadingNoteBase replaces. Every consumer, including the switch map for annotation types, still has to reach through that class. The types should live on their own in the readingnote package so the old data source can be retired.

This class is a switch-map holder. Its static block sizes an int array from ReadingNoteDataSource.AnnotationType.values() and writes 1 through 4 at the ordinals of ALL, HIGHLIGHT, MEMO and BOOKMARK. Each write is wrapped in a NoSuchFieldError catch. The enum is moving to a standalone AnnotationType in the same readingnote package with the same four constants in the same order. Once it moves, the nested reference stops resolving, so this block has to point at the new type. AnnotationReadingNoteBase, AllReadingNoteList, BomReadingNoteList, the popup and the tab screen all need the same switch in their imports or signatures. SortingType moves alongside it.

I keep the field name $SwitchMap$...ReadingNoteDataSource$AnnotationType exactly as it is. It is unclear what else reads that name, and I would rather not widen this step by renaming it. The stored values 1 to 4 stay the same, so any switch that indexes this map maps the same cases. A test should check that each constant maps to its expected number and that the array length equals the count of AnnotationType values.